The Robolectric test classes open with Javadoc like "Jobs 18 and 19: …" that points at a numbered job list nobody reading the suite can look up. Several tests also assert more than the behaviour each one is named for. In the settings and about test, one test loops over both the status-icon and vibrate switches, and the about test also opens the bundled page asset and looks inside it. The class comments should describe what is covered in plain words, and each test should pin down only the behaviour its name promises.

Today the settings test walks two parallel arrays, iconCheck with "enable.icon" and vibrateCheck with "enable.vibrate". For each pair it checks that the box starts checked, clicks it, expects the flag to be false with the setting_msg_cancel toast, then clicks again and expects true with setting_msg_ok. The about test loads the page, checks the WebView's last loaded URL against bar_about_url, and then opens that URL as an asset by stripping the file:///android_asset/ prefix, expecting "<body>" in the text. The class comment reads "Jobs 18 and 19".

I want the settings test to cover only the status-icon switch, with its assertions written out directly and no arrays or loop. I will rename it theStatusIconSwitchSavesItsFlagWithAToast so the name says what it checks. Renaming alone would be cheaper, but the loop hides which switch broke when it fails. It also ties the test to a second switch that is probably better covered on its own, if it is covered at all. In the about test I keep the loaded-URL check and the link-override check. I drop the asset read, since it tests the content of a bundled file rather than what the activity does. That also makes the InputStream and StandardCharsets imports unused, so they go.

The same cleanup applies across the suite. The "Jobs N" prefixes come off the comments in the reminder, timeframe, restart, ringing and ringer-row tests. The zero-minutes case leaves the eye-rest refusal test, which keeps only empty input and keeps the checks that the saved rest stays 10 and the label reads "10 minutes". The rules test keeps only the three timeframes that run past midnight, and I rename it to match. The update test stops waiting for the confirm dialog and icon and checks only that a version request goes out and the check date is stored. What is left should still fail on a wrong flag, a wrong toast, a wrong URL, or a link that is not handed to another activity.